The HTML view of an invoice goes wrong in two cases. First, if an invoice lists a second payment account with the same account holder, the holder line ("Kontoinhaber") should stay with the first account, and the second account's IBAN must still be shown. Second, free text in the invoice, such as payment terms, can contain strings in curly braces like "{notes}" or "{totals_due}". Rendering must print that text exactly as written, must finish quickly, and must still show the correct totals. Both cases need to be fixed and covered by tests.

The HTML generator fills a page from the invoice data, and the page is built from templates with brace-style placeholders. The payment-terms text is user data, yet it can contain the same brace syntax as the placeholder names. If substitution runs over text that has already been inserted, a term like "{notes}" gets expanded again. If a placeholder's value contains a placeholder, the expansion can loop, possibly without end. The way to fix this is probably to resolve placeholders only in template text, or in a single pass, and to treat inserted values as literal. Escaping the user's braces beforehand is the other option, but it is fragile and could change what the output shows. I still need to check exactly how HtmlGenerator does its replacement.

With payment accounts, the generator probably treats a repeated account holder as something to drop or move. It should keep the "Kontoinhaber" line on the first account and still list the second account with its IBAN. I have to check how the account block is assembled, so that the check for a repeat compares against the first account and not the last one.

Both tests start from the shared JSON fixture built by InvoiceRoundTripTest.json, with a VAT id, and edit it with string replacement. The account test adds a second account with type code 58 and the same holder name "Muster GmbH". It asserts that the accountName div with the Kontoinhaber label is present and that the second IBAN appears. The placeholder test puts "{notes}" and "{totals_due}" into the "30 Tage netto" terms. It runs makeHtml under assertTimeoutPreemptively with a ten-second limit, so a looping substitution fails the test instead of hanging it. It then asserts that the literal text survives and that the due-amount row still reads 1356,00 EUR. That row check shows the real totals placeholder still gets filled in.